Two workbench tiles on the home screen lead nowhere. The order-management tile should open the account's order page. The trade-records tile should open a trade-records screen with two tabs, "交易记录" and "异常记录", plus a button for choosing a date range. Right now the navigation paths these tiles use are not registered in the qctorg route group, so tapping either tile does nothing. Agents need both pages to follow their orders and transactions from the app.

The qctorg route group registers paths such as "/qctorg/promotion", "/qctorg/recruit", "/qctorg/share" and "/qctorg/merchant". Each path maps to an activity through RouteMeta.build with RouteType.ACTIVITY, no extras, priority -1 and the default flag value. The workbench tiles probably navigate with ARouter to "/qctorg/management" and "/qctorg/recordList". Neither path is in the atlas, so the lookup fails. The fix is to import OrderManagementActivity and TradeRecordActivity and add two atlas.put entries in the same form as the existing ones, with group "qctorg".

I'm keeping these entries in the route group rather than having the tiles start the activities with explicit intents. Every other workbench page goes through this table, so routing through it keeps navigation uniform and lets other modules reach the pages by path. The path strings must match exactly what the tiles request. The group segment must be "qctorg", otherwise ARouter resolves the path to a different group. TradeRecordActivity is a new screen. It holds a ViewPager with TradeRecordFragment (given type 0) and ErrorRecordListFragment, plus a CustomDatePicker whose chosen range is written as "start~end" on the picker button. OrderManagementActivity probably already exists in the project, but I should still confirm its package and that it loads its web view as the test expects.

The tests should pin down the following. Tapping the order-management tile starts a page whose WebView loads the account-specific order URL, and its back button finishes the page. The trade-records tile opens a screen showing both tab titles. Confirming the date dialog without changes sets the button text to today's date twice, joined by "~". BannerActivity and ProtocolActivity get their own smoke checks alongside these.